When a dynamic-array string is rebuilt from JSON text, escaped sequences can be decoded wrongly. An escaped backslash followed by r, n or a quote ends up as a backslash plus a carriage return, newline or bare quote, so the literal text is corrupted. Each JSON escape should decode exactly once, so that values round-trip correctly. The same defect exists in several record classes.

The dynamic-array builder first collapses the SM/VM/FM marks. It then runs four whole-string replacements in a fixed order: backslash-r, backslash-n, backslash-quote, and last the doubled backslash. Because these passes are independent, they do not know where one escape ends and the next begins. Take the JSON text backslash-backslash-n, which means a literal backslash followed by n. The second pass already matches the second backslash with the n and produces a newline, and the doubled-backslash pass never sees the pair. Changing the order does not help. Any order mis-parses some overlapping input, so I will decode in one left-to-right scan instead. A backslash followed by r, n, quote or backslash consumes both characters and emits the decoded one. Anything else is copied as is, including an unknown escape such as backslash-t and a lone trailing backslash.

The same four-replace chain appears in IdPdsActionRecord, DxVolatilityRecord, ConsolEntFwdRecord, ProfitLossCatClass, EbCompanyChangeHistRecord, IdProfitAcctDetailsRecord and IdDepositBalancesRecord, and probably in more classes. I will put a small static helper in each class so that every class stays self-contained. A test should check the following: escaped-backslash-then-n yields a backslash and n, not a newline. A doubled escaped backslash yields two backslashes. Plain escapes still decode. Unknown escapes and a trailing backslash survive unchanged.